The node-setup code in the edit panel composable writes the measure policy, composition locals, compound hash and modifier onto each emitted layout node through helpers with unclear names, such as jr1.N and jr1.I. Other composables in the app do the same work through their own, different helper names. That makes this code hard to read and hard to compare with the rest. I want these node updates to go through the same shared, clearly named runtime entry point the other composables are moving to. Rendering and recomposition behaviour must stay exactly as it is now.

Right now every layout node this composable emits (the outer node, the panel, the column and the inner node) follows the same pattern. After creating the node or calling composer.p0() to reuse it, it writes four things through the setters e20.f, e20.e, e20.g and e20.d. Those are the measure policy, the locals, the hash and the modifier. For the outer node the hash is set with jr1.N and then applied with jr1.I and e20.h. For the three nested nodes the set-and-apply pair is folded into one c4.o call. Nothing is wrong with the behaviour. The problem is that jr1.N and jr1.I say nothing about what they do, and the other composables each use their own names for the same operations, such as NodeOps.set, Bits.set and ComposeNodes.set.

The other composables are being moved onto one ComposeRuntime helper. There, set writes a value through a node setter and init performs the hash-apply step. This file should follow the same convention, so I replace each jr1.N with ComposeRuntime.set and the single jr1.I with ComposeRuntime.init. The arguments stay the same and in the same order: setter, composer, value for set, and composer, setter for init. That keeps this a pure renaming of the call target.

I could also route the c4.o compound-hash calls through the shared helper, as the other files do with setCompositeKeyHash. In this file I leave the c4.o calls alone for now. Whether they should move too is something to look at separately, so that this step stays limited to the two plain helpers. The surrounding logic also stays as it is: the order of policy, locals, hash and modifier writes; the comment saying the panel hash step mirrors the outer node; the remembered values; and the focus-overlay condition.

The edge cases to watch are order and semantics. Applying the hash has to happen after the hash value is written, and before the modifier is set. I keep that sequence exactly. I also need to check that ComposeRuntime.set keeps the same skip-if-unchanged behaviour that jr1.N probably has, and that ComposeRuntime.init does the same as jr1.I. Otherwise recomposition would reapply setters needlessly or apply the hash at the wrong time. Any other callers of jr1.N and jr1.I elsewhere in the project still need a look, either to migrate them or to confirm the old helpers can stay.

A test should compose the edit panel and check that every node ends up with the expected policy, locals, hash and modifier. It should then recompose with unchanged inputs and confirm that nothing is reapplied. Finally, it should change radius or isCompact and confirm the segment is rebuilt exactly as before.